Item counts are read through several different global entry points: some code asks the inventory accessor, some a static player-state accessor, others a service locator. The enchanting group view should read item counts from the same single application-wide player state the rest of the UI is moving to, so the counts it shows stay consistent.

EnchantGroupView reads item counts in two places. When it builds each ItemCard, it gets the count from AppHolder.getInventory().getItemCount(i). In availableCount, the total comes from the same call, and whatever is already in screen.selectionCounts for that item is subtracted from it. Related classes are being moved onto AppHolder.app.getPlayerState(): EnchantPanel2's dust filter, UnlockHeroTutorial, and ChestCard, which used ServiceLocator before. If this view kept using the inventory accessor, it would be the one place still tied to a separate source for the same numbers.

I'll swap both call sites to AppHolder.app.getPlayerState().getItemCount, with the same arguments and the same subtraction logic. Keeping the dust filter in EnchantPanel2 and this view on one source matters. If they drift apart, a dust type could pass the "> 0" filter and then show a different count here. A test should check that availableCount returns the player-state count minus the selected count, and the full count when nothing is selected. It is probably also worth checking whether getInventory has any callers left.